The birthday picker in the profile info screen spells out the date picker dialog class with its full package path inline, which is noisy and inconsistent with how other classes are referenced in this activity. It should be referenced by its plain name, and the picker should behave the same as before.

ProfileInfoActivity builds the birthday picker by writing com.kongzue.dialogx.datepicker.DatePickerDialog in full, both as the variable type and for the build() call. It then caps the selectable date at today's year, month and day, defaults the selection to 1986-01-01, and calls show with an OnDateSelected callback. The fully qualified name works, but it clutters the chain and looks like a workaround for a name clash. I want to use the short name DatePickerDialog instead.

The short name only compiles if the class is imported, so the import block needs the dialogx datepicker class added. I still need to check whether another DatePickerDialog, such as Android's own, is already imported or used in this file. If one is, the short name would be ambiguous or would resolve to the wrong class. In that case the long form should stay. OnDateSelected is already used unqualified, so its import probably exists. No behaviour changes. A quick check that the picker still opens with the same maximum date and default selection is enough.